The round play screen needs ad pages placed between hole pages, so the set of round page kinds gains an ad kind. The play adapter must keep compiling against that exhaustive set. It should fail loudly if it is ever asked to build an ad page, which it never should.

RoundPlayAdapter builds each page with an exhaustive when over RoundViewType. FLYOVER creates a RoundFlyoverFragment and INPUT creates ScoreInputFragment.newInstance(page.holeId, gameMode). Ad pages are being added to the enum as AD, and they are meant to be served by RoundPagerAdapter. Once that value exists, this when no longer covers every case and the file stops compiling. The pages here probably come from getHoleComponents, which should only yield flyover and input entries, so this adapter never has a real ad fragment to return.

I could return an empty placeholder fragment or add an else branch. I'd rather add an explicit AD branch that throws IllegalStateException with a comment. That keeps the when exhaustive, so any future enum value still forces a decision here, and a wiring mistake shows up at once instead of as a blank page. I still need to check that getHoleComponents cannot emit AD. A test should confirm that this adapter only ever builds flyover and input fragments for its pages.